The splash click-eye state is held in a process-wide singleton, so a splash ad left there by one Robolectric test can leak into the next. New splash tests need every test to start with no earlier splash around, so that assertions about the splash ad hold whatever order the tests run in.

Every app test extends AppTestBase. Today its setWallClock hook, run before each test, only sets Robolectric's clock to the wall time. SplashClickEyeManager is reached through getInstance(), so it is probably a static singleton that lives for the whole JVM across tests. The splash tests I'm adding check that getSplashAd() is set after launch and null after a click, and null again when click-eye support is off. A splash stored by an earlier test would break the last of those checks, and the outcome would depend on test order.

I'll call clearSplashStaticData() in the same @Before hook instead of adding a separate @After to each test class, so every subclass gets a clean manager, including tests that fail halfway through. I'll also widen the hook's comment to say it does this. The new tests should show that the ad is null once a click-eye splash finishes, and null when click-eye is unsupported, whatever ran before.